The sticker pack loader reads each shape asset into a string with its own hand-rolled buffer-copy loop. The project already has a shared stream-reading helper, and the loader should use it so stream reading lives in one place. Loaded sticker paths must stay exactly the same.

Right now StickerPackManager opens each file under "shapes/<category>/" and copies the InputStream into a ByteArrayOutputStream through a 1024-byte buffer. It then decodes the bytes as UTF-8, trims them and builds a Sticker named after the file with ".path" stripped. That copy loop duplicates what AppUtils.readAllBytes probably already does, so I'll call it and then decode with new String(bytes, "UTF-8").trim(). The ByteArrayOutputStream import goes, and AppUtils from com.ElbeRel.watermark.utility comes in. The package name is unusual, but it is the helper the project has. The try-with-resources still closes the stream, and the existing IOException handling still covers it.

I still need to confirm that readAllBytes reads to end of stream and does not close or wrap the stream in a way that clashes with try-with-resources. An empty asset should still give an empty path. A test should load a known category and check that each sticker's name and trimmed path match the asset contents, including non-ASCII bytes and trailing newlines.